The binding class for the choose-album screen exposes its views under single-letter fields (a through i). Anyone reading ChooseAlbumActivity has to go back to the constructor to learn that `h` is the max-selection tip or that `f` is the album grid. The fields should carry the names of the layout ids they come from, so screen code reads plainly. Other screens' bindings should get the same treatment so every screen follows one convention.

ActivityChooseAlbumBinding looks up nine views by id in its constructor: ivBack, ivConfirm, container, llEmpty, llNoPermission, rvAlbum, rvChoose, tvMaxTip and tvTitle. It stores them in fields named a to i. The mapping only lives in that constructor, so ChooseAlbumActivity ends up with calls like `mDataBinding.f.setVisibility` next to `mDataBinding.d.setVisibility`, and it is easy to toggle the wrong view. I'll rename each field to its id. That mirrors what generated bindings usually do and needs no comment to explain. Types and lookup order stay as they are, so behaviour doesn't change. Only the names move.

Every caller has to follow. In ChooseAlbumActivity, initView touches every field. The album-loading callback swaps visibility between rvAlbum, llEmpty and llNoPermission, and rvChoose is also hidden there when permission is missing. The rest of that activity, and any other class that reads this binding, still needs a check for leftover single-letter references. The compiler will catch any I miss, because the old field names no longer exist. I'm applying the same rename to the my-cut-image, shoot-video and funny-cut-image bindings, including the nested title-bar binding type, so the project stays consistent. No test needs to check behaviour. A clean build, plus a quick run through the empty-album and no-permission states, should confirm the same views are wired up.